Several composables in the app's screen helpers are missing. ScreenEventLambda already restarts kinds 6 and 7, but nothing implements the themed screen wrapper or the ad host's content. Screens that wrap their content in the app theme, and the ad host that shows its active layout, therefore cannot compose or recompose. Both composables need to exist with their expected signatures so these screens render and restart correctly.

Other composables in ScreenHelpers follow a fixed shape. Each casts the Composer to S.q_2, opens a group with W and a fixed key, and emits a LayoutNode built from e0.m_2.on with a name and its inputs. It then reads the restart scope with t(). If that scope is non-null, it stores a ScreenEventLambda carrying a kind number and the arguments in the scope's d field. ThemedScreen is kind 6 and HostContent is kind 7, so the lambda probably already dispatches to them. I am following the same shape, as the sibling helpers added elsewhere do (HomeTopBar, ItemsEffect), rather than inventing another restart mechanism.

ThemedScreen tags its node with prefs and composes content inside it by invoking the ThemeTokens with the inner composer and 0. HostContent emits at the caller's modifier, carrying state.getActive() and the current visibleState value. Reading that value inside the composable should make a visibility change recompose it. A test should pin down that recomposition goes through the stored lambda with the right kind and arguments. It should also check that HostContent's node reflects the current active layout and visibility.